The state masks that `TranslucencyLayers` passes to `StateSet.forMask` are bare numbers: 0xFFFFF for the composite pass, 540672 for `prepare`, and 524544 for `clearDepth`. Nobody reading the class can tell which GL attribute groups each save covers. That makes it hard to check that a clear's state is actually restored, and easy to break when the code is edited. The masks should be written in terms of the named OpenGL attribute bits, with the saved and restored state staying exactly the same.

Today the class builds three `StateSet`s from literal integers. The composite state uses 0xFFFFF. `prepareState` uses 540672, and `clearDepthState` uses 524544. The comment in `prepare` says these are fixed bit sets chosen to cover the state the clear changes. The numbers don't show that, though. Broken down, 540672 is 0x4000 plus 0x80000, which is `GL_COLOR_BUFFER_BIT` plus `GL_SCISSOR_BIT`. 524544 is 0x100 plus 0x80000, which is `GL_DEPTH_BUFFER_BIT` plus `GL_SCISSOR_BIT`. That fits a color clear and a depth clear that may toggle or set the scissor. The 0xFFFFF mask is the full attribute range, and `GL_ALL_ATTRIB_BITS` in LWJGL's GL11 has that value. I should confirm that against the binding the project actually uses.

I'll replace each literal with a bitwise OR of the GL11 attribute constants. `GL_COLOR_BUFFER_BIT` and `GL_DEPTH_BUFFER_BIT` are already imported, so I only need static imports for `GL_ALL_ATTRIB_BITS` and `GL_SCISSOR_BIT`. I'm keeping the OR expressions inline rather than adding private named constants to the class. The GL names already say what each mask covers, and the lazy null-check caching in `prepare` and `clearDepth` stays the same. The comment about fixed bit sets can stay as it is, and now it reads true.

This is meant to change no behaviour at all. The main risk is a wrong constant, for example picking the `GL_COLOR_BUFFER_BIT` attrib value by mistake or mixing up the scissor bit. A small test should check that the three masks still equal 0xFFFFF, 540672 and 524544. It can compare the expressions directly, or compare the `StateSet`s they produce if `StateSet` supports equality. No other files should need to change.